The forgot-password screen still depends on the old application class, the in-house image loader and the old way of getting the auth client. The rest of the auth screens (sign-up by mobile, SSO sign-up, mobile number update, agent callback form) are moving off these. This screen has to move with them so the project keeps compiling as the old pieces go away. The country flag must still show on open and after a country is picked, and the reset request must still be sent.

Right now this activity imports the application class from com.welsavo and loads the country flag with imageloader.ImageLoader in two places. One is when the screen opens, using the chosen country's img from CountryViewModel. The other is inside the country picker callback, after the flag size is read from the country_flag_width and country_flag_height dimens. requestForgotPassword shows the progress dialog, gets its client from AuthClient.getInstance() and sends nothing unless that client is non-null. The sibling auth activities are switching to app.resources.AppBase, Glide and AuthClient.getOrCreate(). So the old symbols this file still uses are probably going away, and this file needs to stop depending on them.

I'll import AppBase under the alias MApplication, the same way the sibling activities do, so the existing MApplication references in this file keep their name. I still need to check each of those call sites against AppBase's members. The agent callback form had to switch from userId to uid, and this file may have similar differences. Glide takes the same with/load/into chain on both flag loads, so I only swap the receiver. I keep this(at)NewForgotPasswordActivity inside the picker listener so Glide is tied to the activity lifecycle. The img URL can be null. Glide probably handles a null model by clearing the view rather than crashing, but that is worth confirming. The client lookup moves to getOrCreate(). The null check stays, so a missing client still skips the request.

A test should check that the flag image is filled on launch and again after a pick in CountryPickerDialog, and that submitting calls the auth client's forgot-password path. The rest of the project also needs a sweep for any remaining imageloader, com.welsavo.MApplication or getInstance() callers.